The comment button in the product and feed lists is a custom text view that stores a product id and a comment count in two fields with generic names. A reader has to trace every caller to learn what each field holds, which makes misuse easy. The fields should be named for what they actually carry, and every list should keep its current behavior.

Today MyTextView exposes two public ints, primaryValue and secondaryValue. Its own doc comment says the class never reads them. In ProductAdapter and FeedAdapter, primaryValue always receives item.getProductId() and secondaryValue always receives item.commentCount. The label "评论(n)" is then built from secondaryValue. The meaning lives only at the call sites, while the like view in the same rows already uses clear names like productId and likeCount. I am renaming the fields to productId and commentCount and updating the class comment to say so. This matches the like view's naming and keeps the plain public-field style. Getters, or a dedicated subclass for the comment button, would be more churn than this view needs.

Since the fields are public, every reference has to move in the same change. That covers both ProductAdapter branches, one of which sets only the product id, and FeedAdapter. Any other use of MyTextView, such as click handlers that read the id back, probably needs a search and update too. The compiler will catch any reference I miss. A quick check should confirm that the comment labels and the product ids passed on click are unchanged.